The app-list adapters store the user's dock selection through a JSON library whose classes and methods have opaque single-letter names, such as com.a.a.e with overloaded a(...) calls. It is hard to read, to tell serialization from parsing, or to check that behaviour is right. The adapters should use Gson under its normal package and API names. The stored "selected_apps" preference must keep working exactly as it does now, so that existing selections survive.

Today AppListAdapter2 builds its list type with new com.a.a.c.a<ArrayList<String>>(){}.b() and keeps a com.a.a.e instance. It calls gson.a(string, type) to read "selected_apps" and gson.a(list, type) to write it back. The same overloaded name a is used for both directions, so only the argument types show which one runs. The library lives under unclear package names. Once it is moved to com.google.gson, these call sites have to follow the move.

I am mapping each use one to one. The anonymous type-token subclass becomes TypeToken with getType(). The instance becomes Gson. The read call becomes fromJson and the write call becomes toJson, both still taking selectedAppsType. The code around them stays the same, including the null fallback: when the stored string is empty or parses to null, selectedNames becomes a new empty list. I considered a wrapper that hides the library behind helper methods, but that would add a layer for no gain. A direct rename keeps the code easy to compare with the old version.

AppListAdapter needs the same edits in its constructor, in its cleanup loop, and in its click handler. The plain-class adapter test also has to move to the new package and names. A test should check that a list of names round-trips to the same JSON text, with order kept. It should also check that fromJson of an empty string returns null, because the adapters rely on that to start with an empty selection. Any other references to the old packages still need a look.